The weapon activity and the classes around it are full of casts that no longer do anything. Every findViewById result is cast to ImageView, TextView, ViewFlipper or a custom view, even though the lookup now returns whatever type it is assigned to. Several size calculations cast an int to float when the other operand already makes the arithmetic floating point. Lint flags all of these as redundant, and they make the code noisier than it needs to be. I want them gone, with every view lookup, scale and ratio behaving exactly as before.

In onCreate, the activity looks up its two ViewFlippers (vf_ekran and vf_wybor_broni), the curtain view, the AK and MP views, the ten bronie image views and the ten instrukcja images. Each result is cast explicitly. options_ak and equip_ak do the same with dialog.findViewById for scale_tv, speed_tv and the three equipment icons. With a compile SDK at API 26 or later, both Activity.findViewById and Dialog.findViewById are generic: they return a T that extends View. So every one of those casts is redundant, because the assignment target already fixes the type. Dropping them changes nothing at runtime. A mismatch still fails with a ClassCastException at the same point, only now the compiler inserts the check.

I plan to change only the cast expressions and leave everything else alone. The lookups stay where they are and still land in the same fields. The instrukcje array is still built from those fields in the same order. The pokaz runnables in the dialogs still capture the same final locals. I prefer this over a larger rework, such as view binding or moving the lookups into a helper. This is pure noise removal, and I want it easy to review and obviously behaviour-neutral.

One edge case is where the generic type can't be inferred from an assignment. For a statement such as bronie[i] = findViewById(id_bronie[i]), the array element type serves as the target, so that is fine. In the tests, obrazek(dialog().findViewById(R.id.imageView1)) relies on inference from obrazek's parameter type. That works as long as obrazek has a single signature taking an ImageView or a View, so I should confirm it isn't overloaded. klik(dialog().findViewById(R.id.scale_plus)) already works without a cast, which suggests the pattern is sound there.

The same cleanup applies to the float casts in the size code. In Blokada_AK, Magazynek_AK and Tryb_MP, an int from getWidth or getHeight is multiplied by MyView_AK.width_ratio or MyView_MP.width_ratio. Those ratios are float fields, so the multiplication is already done in float and Math.round picks the float overload either way. Removing (float) there is safe. MyView_AK needs more care. In width_ratio = width / obrazek_width2, in the ratio against szerokosc_layouta, and in the granatnik ratio from szerokosc_layouta2 over obrazek_width2, the cast would be the only thing that prevents integer division if both operands were ints. If both operands were ints, removing it would quietly truncate ratios like 1188 / 1080 to 1. That would wreck every resized bitmap. Before touching those lines I need to check that at least one operand in each division is already float, probably the fields or parameters. If any is an int, that cast has to stay.

Beyond this activity, the tests in AkTest and NawigacjaTest have the same redundant casts on dialog().findViewById. They should get the same treatment so the project reads consistently. The helper classes above come along too. I'm not changing any layout or resource IDs.

For tests, the existing suite is what matters, because the goal is identical behaviour. In NawigacjaTest, iterating all ten weapons and checking that the dialog shows instrukcje[bron] covers the view lookups and the order of the instrukcje array. In AkTest, the equipment check confirms that the laser icon flips to laser_ak_on, and the options check confirms that scale_tv starts at "80%". Together they cover the dialog lookups. The assertion that the magazine is centred where Magazynek_AK.mag_full says it should be, together with the region-over-parts checks, would catch a ratio collapsing to integer division. These should pass unchanged after the edit.